Several image-picker screens (product detail, new goods, inventory damage, refund application) each do their own mapping of the uploaded-file answer back into their URL or id lists. The copies differ slightly in matching and bounds checks, so they behave inconsistently. The mapping should be written once and shared, so that every screen places each returned address at its image's current position and skips images deleted during the upload.

In ProductDetailActivity, the upload callbacks for both image grids split the comma-separated answer. For each piece they look up `result.getOrNull(i)` in mImages1 or mImages2 by identity, then write it into albumList or picList when the index is non-negative. Nothing checks that the index is within the target list, so if the two lists drift apart the write could go out of range. The other screens each do something similar. NewlyGoodsActivity has a private `fillUploaded` that uses `indexOf`, which is equality, not identity, and does check the bounds. ApplyRefundActivity loops over result rather than over the answer.

I want one helper in SelectImgUtil that does identity matching with `indexOfFirst { it === picked.getOrNull(i) }` and guards with `index in urls.indices`. That keeps the identity semantics from ProductDetailActivity and adds the bounds guard. I'll type `picked` as `List<LocalMedia?>` so each screen's result list can be passed in. In this file both call sites just delegate and the import is added. The surrounding placeholder insertion with blank strings and the notify calls stay the same. A test should check these cases: the answer has fewer pieces than picked images, or more; an image is removed before the callback; and two equal but distinct LocalMedia objects each get their own address.